The reminder recognizer builds its results from types in the `l7` package: `l7.Reminder` with a `TriggerType` enum, and `l7.TextSpan` with a `SpanKind` enum. The repeat recognizer uses the same `l7` span type and a rule class oddly named `WakeLockManager`. A new title recogniser takes its reminder, repeat and span types from `calendar.parse`, so the existing recognizers must return those types. The reminder recognizer should report fixed, on-time and advance reminders, and the span they came from, in the `calendar.parse` vocabulary. What it recognises and where each span falls should not change.

Today the reminder recognizer produces `ReminderResult` objects. Each one holds an `l7.Reminder` trigger and an `l7.TextSpan` span. There are three kinds of trigger. A fixed-time trigger uses `TriggerType.FIXED` and the calendar millis. An on-time trigger uses `ON_TIME` and the base time. An advance trigger uses `ADVANCE`, the base time minus the lead minutes times 60,000, and the lead minutes themselves. Every span is tagged `SpanKind.REMINDER`. `overlapsExisting` reads `result.span` to stop a new match from overlapping earlier ones.

I need this because the second title recogniser works in `calendar.parse` types. It gathers `MatchedSpan`s for repeats and times. It also needs the reminder results in the same shape so it can add them to one list and hand `Reminder`s to `RecognizeResult2`. Keeping `l7` types here would force a conversion step in the caller for every result. It would also leave two span vocabularies in the codebase. I considered adapting the `l7` objects at the call site, but the recognizer has no other consumers that need `l7`. Retyping it directly is simpler.

The change is a type swap with no change in behaviour. `l7.Reminder` becomes `calendar.parse.Reminder`, and its enum `TriggerType` becomes `ReminderMode`, keeping the constants FIXED, ON_TIME and ADVANCE. `l7.TextSpan` becomes `calendar.parse.MatchedSpan`, and `SpanKind.REMINDER` becomes `SpanType.REMINDER`. I am assuming these `calendar.parse` types offer the same constructor shapes: `(start, end, text, type)` for the span, and `(mode, time)` and `(mode, time, leadMin)` for the reminder. I still need to confirm that against their declarations. `overlapsExisting` reads the span's bounds, so I also need to check that `MatchedSpan` exposes them. The new recogniser already calls `getStart` and `getEnd` on it. The public `ReminderResult.span` field changes type, so any caller that reads it as `TextSpan` must be updated.

One detail in the fixed-time branch must stay exactly as it is. When the match contains 提醒, the span starts at that keyword, not at the time digits. `keywordIdx` is kept only when it is at or after `matcher.start()` and before `matcher.end()`. Otherwise the span covers the whole match. Only the span type changes there. The advance branches only emit a result when `baseTime > 0L` and the lead minutes are above zero. The on-time branch only needs `baseTime > 0L`. Those guards stay.

Other code has to move in step. `RepeatRecognizer` switches to `MatchedSpan` and to `RepeatSuggestion` with `RepeatType`, which replaces the unclear `WakeLockManager` rule class and its `setSource` call. Any remaining imports of `l7.TextSpan` or `l7.Reminder` elsewhere also need a look, so the build doesn't break.

Tests should pin down the following. A fixed-time phrase gives mode FIXED with the expected millis. When 提醒 is present, the span begins at 提醒 and its type is REMINDER. An advance phrase gives ADVANCE with time equal to the base minus the lead, and the lead minutes are recorded. An on-time phrase gives ON_TIME at the base time. With no base time, neither on-time nor advance results appear. Overlapping matches are still deduplicated.